BaseActivity's onRequestPermissionsResult validates its arguments through the project's own ParamChecks helper. Other classes use differently named methods on that same helper for the same check. Parameter null checks should go through one standard, consistent helper everywhere, so every call site behaves alike.

Right now BaseActivity.onRequestPermissionsResult calls ParamChecks.checkParam on permissions and grantResults before the superclass and PermissionHelper handle the result. Across the project the same kind of check goes through several ParamChecks methods: checkParam, checkNotNull, checkNotNullParameter, checkParameter and checkParameterNotNull. That makes it hard to tell whether they all behave the same. I am moving this class to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard runtime check, so every call site will share one behaviour. Renaming the helper methods would not give that.

For this file, I swap the ParamChecks import for Intrinsics and keep the parameter names passed as messages unchanged. The order stays the same, with both checks running before any dispatch. Other call sites get the same swap. I still need to confirm the Kotlin stdlib is on the classpath and check whether ParamChecks has callers left. A test should pass null for each array and check that the call throws and names that parameter.